The relay tests check switching on and switching off separately, each opening its own recorder. The off check uses another relay and never confirms that relay was on first, so an off that does nothing could pass. One test should cover on then off on the same relay.

Right now setOnSwitchesTheRelayOnAndTheListShowsIt opens a recorder, picks option 0 for relay 2, presses TopSetButton, and checks isRelayOn(2), the "Relay IO List" title and a RelayList showing relay 2 marked. setOffSwitchesTheRelayOff opens a second recorder and presses set twice on relay 3, first with option 0 and then with option 1. It asserts only the final off state and an unmarked list. Its first half repeats the on test without asserting anything. So if that on step silently failed, the off assertions would still pass and the test would prove nothing.

I'll fold the off step into the on test and reuse relay 2. Its on state and list are already verified, so switching it off starts from a known state. After choosing option 1 and pressing set again, the test should pin down that isRelayOn(2) is false and that RelayList matches expected("Relay", 4) with no relay marked. Keeping two independent tests would isolate failures better. But it means setting up a recorder twice and repeating the on path, and that costs more than a combined test that fails at the first broken step.